The activity UI code is littered with bare ARGB literals and magic integers. Colours like 0xFF506584 and 0xFF142749 are repeated everywhere, and icon buttons and badges pick their glyph with an unexplained number such as 8 or 2. It is hard to tell which icon a call draws, or whether two screens use the same palette colour. Tweaking the palette also means hunting down every literal across the activities. The goal is for the PDF viewer's header, status line, pager and error card to refer to colours and icons by meaning, with the look on screen unchanged.

In the PDF screen, the save button is built as iconButton with the raw index 8, and the error card's badge uses index 2. The text colours are hex values: 0xFF506584 for the status line and body copy, and 0xFF142749 for the card title. The backgrounds are literals too, 0xFFFFFFFF for the pager and 0xFFF4F7FD for the overlay. The same numbers recur in the library, main and study activities, so the shared base class is the right home for names. That lets every screen read the same palette and glyph vocabulary.

I'll reference named colours (MUTED, NAVY, BLUE, LIGHT, WHITE, BG) and a Glyph set in place of the integers. The save button becomes Glyph.DOWN and the error badge Glyph.PDF. Every constant must hold exactly the value it replaces: MUTED is 0xFF506584, NAVY is 0xFF142749, BLUE is 0xFF2855D9, LIGHT is 0xFFEDF3FF, WHITE is 0xFFFFFFFF and BG is 0xFFF4F7FD. Each glyph must also map to the index the icon drawer used before, so DOWN is 8 and PDF is 2. Otherwise this tidy-up silently changes icons or tints. I'll check how iconButton and badge are declared. If they switch to taking a Glyph, every caller in the other activities has to move at the same time. Leaving the int overloads in place would keep magic numbers alive.

Testing should pin that each Glyph resolves to the same drawing index as before, and that the colour constants equal the old literals. A screenshot comparison of the PDF header, pager and error card would catch any visual drift.